Several Robolectric feature tests (parts application, stock take, quality feedback, approvals, logistics, material write-off and others) each copy the same few lines to open their screen from the function grid. The steps are: build a bare home activity, click a manager tile, check which activity was started, and launch it. Some copies skip the check on the started activity. Every test should open its screen the same way, with the check always applied.

Right now `openPartsList` in ApplyPartsTest builds a plain `FragmentActivity` and calls `Common.onClick` with a `ManagerRecyclerViewAdapter.ManagerItem("apply", 0, 131)` and the user. It takes the next started intent from the shadow, asserts that it targets `ViewPagerActivty`, and then builds that activity from the intent. StockTakeTest and QualityFeedbackTest do the same thing but never assert the target class, so a tile that starts the wrong activity would slip through. The copies have already drifted apart, which is why I want the sequence in one place.

`Screens` already holds the tests' shared helpers, so I'm adding a generic `tile(user, name, id, screenClass)` there. It performs the click, asserts that the started intent's component matches `screenClass.getName()`, and returns the set-up activity typed to that class. Each call site becomes one line, and the imports that only served the old copy (`FragmentActivity`, `ManagerRecyclerViewAdapter`, `Common`) come out. `Robolectric`, `Intent` and `shadowOf` stay wherever other code in the file still uses them. In this file `openPartsList` should still hand back the `FragmentPartsNew` fragment through `Screens.fragment`, so the test continues to reach the same screen from tile 131.